When one Coherence cluster in the model fails to apply, the module and cache-config provisioning for every later cluster is silently skipped. Each cluster should still be fully processed, with the combined result reporting failure, so that one bad cluster does not hide problems in the others.

Inside the loop over Coherence cluster resources, after createMBean succeeds, the code assigns success = success && ApplyCoherenceModule(...).applyProvisioningResources() && ApplyCoherenceCacheConfig(...).applyProvisioningResources(). Because && short-circuits, once success is false from an earlier cluster, neither provisioning call runs for any later cluster. Their side effects, which are the actual WLST work, never happen. That is the bug. The fix is to call the provisioning methods first and put success last in the expression. The accumulated flag then still becomes false on any failure, but it no longer stops the work. I keep the existing short-circuit between module and cache config within a single cluster, so cache config is still skipped when the module fails for that same cluster. That may be intended, since cache config probably depends on the module.

Another option is to use the non-short-circuit & operator. But that would also force cache config to run after a failed module in the same cluster, which is a behavior change I don't want here. Targeting and tuningParamsCheckBinding already run regardless of success, so they stay as they are. A test should build a model with two clusters where the first one's provisioning returns false. It should assert that the second cluster's module and cache-config provisioning still run, and that the overall result is false.